Status files whose extension is in capitals, as camera files often are (for example CAMERA.JPG), are not recognised as images when the app builds a URI to open or share them. They should be treated like their lowercase counterparts. Also, when writing a joined video fails, the half-written file stays on disk and its channel may be left open. The file should be cleaned up.

In getUriForFile the image check is a regex of lowercase alternatives: jpg, jpeg, png, bmp and webp. String.matches is case-sensitive, so "CAMERA.JPG" fails isImage and probably takes the non-image path. Putting (?i) at the front of the pattern is the smallest fix. At top level the inline flag stays on for the rest of the pattern, so it covers every alternative, not only the first. The other option is lowercasing the name first, but that needs an extra variable and only the match needs to ignore case. Tests should open a file named CAMERA.JPG and expect a content URI that keeps the name as it is. They should also save keep.JPG and check that the copy keeps the .JPG extension.

In the write method, the FileChannel from a RandomAccessFile is closed only after writeContainer returns. If that throws, the channel and file are left open and the partial file stays in destinationDirectory. Try-with-resources closes the channel, and through it the file, on every path. On IOException I delete the file and rethrow, so the caller still sees the failure. Other exceptions will not trigger the delete. The caller's comment about deleting joinedVideo needs updating: a failed write now cleans up after itself.